The recent-files screen in MainRecentViewModel no longer builds. The file-action APIs it calls have changed: the compressed-file preview controller, the open builder and its options, the completion callback for opening, and the cancellation hook of the action observer. Opening a regular or compressed file from Recent needs to compile and behave as before. The open should still be flagged as coming from Recent and should still carry the ordered list of neighbouring items.

Right now the compressed-file preview path builds PreviewCompressController with the activity itself. The normal open path builds FileActionOpen.OpenActions.OpenBuilder with setFromEntry(true), setFromRecent(true) and setFileList(list). Both completion callbacks report through mActionCallbacks.onOpenFileDone with getCurrentMode(), and RecentActionObserver overrides onActionCancelled. These are old shapes of shared APIs. The companion files are moving to the new ConfigEvent config callbacks, so this screen is probably being brought in line with the same API round.

I'll switch to the current forms. The preview controller now takes the activity's lifecycle rather than the activity. The builder becomes FileActionOpen.Companion.Builder with setRecent(true). The media list is passed as setOrderMediaIdList(list). Completion now goes to onOpenWithDone(activity, result, item, listOf(item)), with the single opened item wrapped as a one-element list. The observer's empty override is renamed to onCancelled.

There is no replacement for setFromEntry, so I'm dropping it. Someone should check that the new builder doesn't need an equivalent for correct behaviour. getCurrentMode() no longer feeds this callback. Whether mode-dependent handling after an open still happens elsewhere is worth a look.

A test should pin down a few things. Opening a file from Recent invokes onOpenWithDone with the opened entry. A compressed item goes through the preview controller only when checkExistAndOpen is false. Cancelling does nothing.